Cancelling a queued playlist expand request does not end cleanly. When a cancel arrives before an expand is handled, the manager reports the cancellation but then keeps going as if the expand had simply produced no playlist. A cancelled expand should stop right there: listeners get exactly one error carrying the CANCELLED_EXPANDING status, and the stored status stays CANCELLED_EXPANDING. A cancelled load already works this way.

In the playlist manager's handling code, the cancelled-expand branch calls broadcastError(pathname, playlistId) and then only sets playlist = null. Execution goes on into whatever follows the if/else. The sibling else branch also nulls playlist and then deals with currentPlaylist, which tells me the code after the branch is shared. So a cancelled expand probably flows into that shared handling. That handling can emit more events or rewrite the persisted status after the cancellation has been reported. I still need to read what that tail does exactly. Either way, nulling the local is not enough to express "stop here." Returning right after the error broadcast makes cancellation final. Adding guards further down, or a flag, would spread the cancel logic over code that should not care about it.

The existing test covers only a cancelled load. I'll widen it to cover both operations, and pull the build-service, send CANCEL, handle, idle sequence into a small helper that takes the queued intent. The expand case first performs a real load, so a playlist exists, then cancels a queued EXPAND. The test should pin the exact event sequence ERROR, PLAYLIST_LOADED, ERROR. It should check that the third event's status is CANCELLED_EXPANDING and that readStatus returns PlaylistStatus.CANCELLED_EXPANDING. Pinning the full sequence also catches any extra broadcast after the cancel.